The settings repository can't be read or reasoned about. Its calls chain through single-letter operators (`i`, `m`, `g`) and helpers with unclear names (`k_2`, `y_2`, `a_2`). Meanwhile, `SettingService` declares Retrofit `Call` return types, which don't fit those chains. The order and today repositories have the same problem. Each repository should be written with standard, recognisable RxJava 3 operators and the usual utilcode helpers, and the services it uses should return something those operators apply to. Every request must still run off the main thread and keep its current mapping and side effects. This matters so the code can be built, maintained and reviewed.

Every implemented method in `SettingRepositoryImpl` follows one shape; the supermarket search is still `TODO("Not yet implemented")`. It builds the params, takes `SettingService` from `getService`, and optionally transforms the reply with `.i { … }` or chains a second request with `.g { … }`. It then calls `.m(a_2.a())` and hands the result to `RxLiveData.of`. The class comment describes that `m(a_2.a())` step as the common pass-through. Read as a pipeline, the pattern is clear:
- `i` behaves as a map.
- `g` returns another service call, so it is a flatMap.
- `m` takes a scheduler and sits just before the hand-off, so it is a subscribeOn.

I read `a_2.a()` as the IO scheduler. In `getBankTypeList`, `y_2.c().l(key, k_2.i(list))` is a shared-preferences instance storing a JSON string of the list.

The names themselves are unclear, and that is the whole problem. There is also a real mismatch underneath. `SettingService` declares `retrofit2.Call<…>` returns, and as far as I know `Call` carries no such operators. So the repository chains don't line up with the interface they call. I'll make the service methods return `Single<…>` and use the standard names on the repository side:
- `map`, `flatMap` and `subscribeOn(Schedulers.io())`
- `GsonUtils.toJson` and `SPUtils.getInstance().put`

I prefer this to keeping `Call` and adapting it by hand in every method. The repositories are already written as Rx pipelines feeding `RxLiveData.of`, which by its name wants an Rx source. Wrapping each `Call` would add boilerplate to dozens of methods and gain nothing. I also keep `subscribeOn` rather than adding an `observeOn`, because the existing chain has only the one scheduler step. Delivery to the main thread is presumably `RxLiveData`'s job, though that still needs a look. Returning `Single` from Retrofit needs an RxJava 3 call adapter registered where the Retrofit instance is built. I haven't confirmed that yet, and it has to be checked before this works at runtime.

Behaviour has to stay exactly as it is; only the spelling changes. Several details carry meaning and must survive:
- `getAreaList` still falls back to an empty `ArrayList` when `it.area` is null. The other list calls still return `it.list` untouched.
- `getBankTypeList` still writes the serialized list under the key "ADDRESS_LIST" inside the map step, so that write now happens on the IO thread.
- `addAddressInfo` still chains `setDefaultAddress` only when `is_default == 1`, with `params.id ?: "1"` as the id.
- `updateAddress` still chains `setDefaultAddress` unconditionally.
- `deleteAddress`, `deleteBankCard` and `updateBankInfo` keep their one-entry maps under "id".

I'm not touching any of these semantics here.

The same rename runs through `OrderRepositoryImpl` and `TodayRepositoryImpl`, along with their class comments. Both use the same `i`/`m`/`a_2` vocabulary, and `OrderRepositoryImpl` also uses `k_2`. Their service interfaces, `OrderService` and `BusinessServices`, probably need the same switch to `Single`. I'll go through them all rather than leave a half-converted codebase. The `SettingService` doc comment that says add calls return `Call<Any>` should say `Single<Any>` instead.

Tests should pin down the following for each repository method:
- The service call is subscribed on the IO scheduler.
- Mapped results equal the reply's list.
- A null `area` yields an empty list rather than null.
- `getBankTypeList` stores the JSON of the returned list under "ADDRESS_LIST".
- `addAddressInfo` calls `setDefaultAddress` only for `is_default == 1`.
- `updateAddress` always calls it.

With a fake `SettingService` returning canned `Single`s and a trampoline scheduler override, these are all straightforward to assert.